The permission result handler in Radio100935 switches on bare numbers 1, 2 and 3. A comment is the only thing tying them to the ringtone, notification and alarm request codes. The preferences lookup also passes a raw 0 as its mode. Both should use the named values, so they can't drift out of sync and so readers don't need the comment to understand them.

When WRITE_EXTERNAL_STORAGE is granted, the handler switches on pendingRequestCode. Case 1 calls setRingtoneFromItem with TYPE_RINGTONE, case 2 with TYPE_NOTIFICATION, and case 3 with TYPE_ALARM. The only link between those literals and the request codes is a comment saying they match PERMISSION_RINGTONE, PERMISSION_NOTIFICATION and PERMISSION_ALARM. If someone renumbers those constants, the switch quietly sends requests to the wrong branch. I will use the constants themselves as case labels and drop the comment, since it becomes redundant. For Java to accept them as case labels, they probably need to be static final compile-time ints. I need to check how they are declared.

getAppPreferences passes 0 to getSharedPreferences. That value means private mode, so Activity.MODE_PRIVATE states the intent without changing behaviour, provided Activity is imported. Nothing functional changes in either spot. A test could request each of the three codes, grant the permission, and check that setRingtoneFromItem gets the matching RingtoneManager type. It could also confirm that stored preferences read back the same as before.